On the study-room timetable screen, every hardware key is swallowed, so volume and other keys do nothing. Tapping the date before the seat data has loaded, or after a load fails, misbehaves instead of doing nothing. Keys other than back should work normally, and an early date tap should be ignored.

Right now onKeyDown handles KEYCODE_BACK by dismissing progressDialog and calling finish(). It then returns true for every key code, so volume, menu and the rest never reach the system. The fix is to return true only for back and otherwise return super.onKeyDown(keyCode, keyEvent). I prefer that over splitting into an early return because it keeps the existing back branch as is. The same pattern goes into the other study-room activities that have the same catch-all return.

The date picker, opened from txt_date or roomType_button_4, builds its list of days from seatData. Before the first load finishes, or after a failed one, seatData is null, so the tap has nothing to build from. I'll break out of the case when seatData is null; the tap just does nothing. A test should hold the AsyncTask load back, tap the date, then let the load run and check the next tap offers the 7 days.